In the WeekSix BMI handler, resultbmi is declared with a placeholder 0.0 and only gets its value a few lines later. The other growth forms compute BMI as a single clearly named value, so this one should match them, with identical results.

Today the text-change handler in WeekSix converts txtlenght from centimetres to metres in a, squares it into b, and then declares resultbmi as 0.0 and reassigns it to the weight divided by b. The 0.0 is never read. Nothing between the two lines uses it, and a NumberFormatException from Double.valueOf leaves the try block before resultbmi matters. The fix is to declare and assign it in one statement. I am keeping the name resultbmi because the other form handlers are moving to that name too, and nothing else in this handler needs to change.

Behaviour must stay exactly the same. Weight 7 with length 70 still gives 14.285714285714286. A length of 0 still gives Infinity. A lone "." still throws NumberFormatException and is caught. A test should check these three cases and that the field still shows the full unrounded String.valueOf output.